CheckVersionRequestManager hardcodes the expected productId length as 6 in its validation call. Other parts of the project are moving magic numbers such as key sizes and digest algorithm names into shared constants. The product code length should come from that same shared definition, so it cannot drift out of sync.

Right now CheckVersionRequestManager calls ProductIdCheck.validLength(productId, 6, "productId") before any network call, and then runs specialLetterCheck. The literal 6 is the length of a product code. It is duplicated knowledge. If the product code format changes, this check would keep rejecting or accepting the wrong lengths, and nothing would tie it to the rest of the code. The same cleanup is happening in CheckSum, which is moving to Const.CHECKSUM_MD_ALGORITHM, and in DeActivationKeyGenerator, which is moving to Const.UNIQUE_KEY_SIZE. So the natural fix is to import com.sec.gsbn.lms.ag.common.Const and pass Const.PRODUCT_CODE_SIZE here.

I don't want a local field in this class, because that would just move the magic number without sharing it. I still need to confirm that Const.PRODUCT_CODE_SIZE exists and equals 6, so behaviour stays identical. I should also check whether other callers validate productId with their own literal. A test should confirm that a 6-character product id still passes, that an id of a different length still throws ProductIdCheckException, and that neither case contacts the server.